On the About screen, tapping an international phone number such as "+1 (12) 345-678" opens the dialer without the leading plus, so the number is treated as local and may not connect. The plus sign needs to survive. Separately, the event-mode code prompt compares against a date string that can carry the wrong year around New Year, rejecting valid entries.

In handlePhoneNumberClicked the number is cleaned with a regex that keeps only letters and digits, then put into a "tel:" URI for ACTION_DIAL. Stripping the "+" turns an international number into something the dialer reads as a local or national number. Adding "+" to the allowed character class is the smallest fix. I keep the letters as they are and do not switch to a phone-number utility, because that would also change how the current formatting is handled. One side effect is that a stray "+" in the middle of a number would now survive. I can live with that, since the dialer still lets the user edit the number before calling. A test should check that "+1 (12) 345-678" becomes "tel:+112345678" and that "(12) 345-678" still becomes "12345678".

In the code dialog the expected value is built with the pattern "MMddYYYY". If DateUtils.getDateString wraps SimpleDateFormat, as it probably does, uppercase Y means week-based year. In the last days of December or the first days of January, that year can differ from the calendar year. The fix is to use "MMddyyyy". I should also update the comment, and check other callers of getDateString for the same mistake. A test with a fixed date such as December 30 should confirm that the formatted year is the calendar year.